When a buyer opens a chat and goes into settings, then to their own profile page, their name and picture are never loaded. The profile page and the full-screen picture view show no real name or image. The user's own name and picture should be fetched once they log in, so the profile pages and system rows show them correctly.

Right now CommMainActivity reacts to event 201 only by calling sendLogin(). Nothing asks UserProfile for the current user's own details, so the profile name text view on the settings profile page and the "profile_url" extra passed to ProfileActivity have nothing real to show. The login event is the natural trigger, because by then the identifier is known. I'll call UserProfile.getInstance().refreshProfile with ChatConfig.getIdentifier() right after sendLogin(), with a callback that does nothing. The singleton keeps the result and the screens read from it, so the callback has no work to do. I could fetch lazily on each profile screen instead, but that would scatter the same fetch across several screens and leave the system rows uncovered.

The fetch is asynchronous, so the test has to wait for it. In profilePictureFullScreen I'll register the buyer on the fake server with the name "구매자" and a picture URL. After opening the chat, the test waits until UserProfile reports that name. It then checks that profile_name_textview shows the name and that ProfileActivity receives the URL as "profile_url" alongside the existing "usn" check. That pins down both the name and the picture path.